The screen tests for the collage editor, the frame editor and other editors each carry private copies of the same support code. That code covers application set-up with mounted storage and granted permissions, resetting Picasso's singleton, writing two-coloured test JPEGs, a fake scanning media provider, a looper-driven wait-for-condition loop, colour sampling and tolerance checks, popup and HListView taps, and the back key. These copies drift and make every test file long. I want the collage editor tests to use one shared set of helpers so that each test reads as behaviour only. What the tests check should not change.

GridActiviryTest currently does all of its own plumbing. Its setUp takes the application from RuntimeEnvironment, grants the write, read and camera permissions, mounts external storage through ShadowEnvironment, and clears Picasso's private "singleton" field by reflection. The class also defines private helpers: photo, which writes a 200x100 JPEG with one colour on the left half and another on the right; a ScanningMediaProvider that answers call() with a fixed content URI; a Condition interface; a waitFor loop that idles the main looper and sleeps between checks; centreColour and near for sampling and comparing pixels; tapItem for HListView rows; and inline code that finds the popup's R.id.tracks child and presses the back key.

ItemActivityTest and the other screen tests repeat almost all of this word for word. That is why the problem exists. Nothing is broken, but the code is duplicated, and any fix, for example to the wait timeout or to Picasso's reset, has to be made in every copy.

My plan is to move all of it into a package-private TestSupport class in com.ra.main and import its members statically. I want static helpers, not an abstract base test class. The tests differ in setUp: some start a CatalogueServer, some need a fresh Picasso, and with static helpers each test chooses only what it needs. editorApp() will wrap a more general mountedApp(permissions...) so that screens needing fewer permissions can use it later. Condition and ScanningMediaProvider will be nested in TestSupport and imported from there. The test's manifest or Robolectric provider registration may point at the old nested class name, GridActiviryTest.ScanningMediaProvider. I have to check wherever it is registered, because Robolectric.setupContentProvider is probably given the class object directly, and that import resolves it.

I am renaming centreColour to colourAt. The helper samples at a fraction fx of the width, not always at the centre, so the old name was misleading. Its contract has to stay the same: it returns 0 when the drawable is not a BitmapDrawable, so a waitFor condition stays false until the slot has loaded instead of throwing. The tolerance in near should keep the same per-channel bound of under 40, or the flip assertions on JPEG colours could start failing. waitFor should keep its number of iterations and its fail("timed out") message.

slotMenu keeps its first step, the click on the slot's button, and hands the popup tap to tapAction(position). The rotate test's second tap on the open popup becomes tapAction(2) as well. For this to work, tapAction must read shadowOf(app).getLatestPopupWindow() from the same application and click the child of R.id.tracks, exactly as the inline code does now. The three back-key presses become back(activity), which must still send a KEYCODE_BACK ACTION_DOWN to onKeyDown. The confirm-dialog test depends on that path, and on the activity not simply finishing.

After the move I need to prune the imports: Manifest, ContentProvider and the classes around it, Bitmap, BitmapDrawable, Looper, KeyEvent, ViewGroup, Field, FileOutputStream, Picasso, HListView, RuntimeEnvironment, ShadowEnvironment, fail and assertNotSame. PopupWindow stays, because the rotate test still checks isShowing. ItemActivityTest and the other editor tests change the same way, and each drops its own copies.

No new behaviour needs testing. The check is that every existing test in this class, and in the other converted classes, passes unchanged. That includes the slot colours after load, camera capture through the scanning provider, gallery and crop results, flips, drag-swap, the border settings, and the unsaved-changes dialog on back. It also has to hold when the classes run together in one process, since resetPicasso exists for that case.